Permission checks in the SIM/IMSI helper compare the result of ContextCompat.checkSelfPermission against a bare 0 rather than the framework's named granted value. The same habit appears in the network utility class. The behaviour is correct today, but the literal hides what is being checked, invites copy-paste mistakes (such as comparing against the wrong number), and reads oddly next to the named Manifest permissions. The checks should compare against the standard Android granted-permission value, so that readers and static analysis can see at once that each branch runs only when the permission is held.

Every reader in this class follows the same pattern. It calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, compares the result with the integer 0, and only then fetches a TelephonyManager or reflects into telephony internals. That covers the MTK dual-SIM readers, readQualcommSim, the Spreadtrum-style path that passes the permission as the plain string "android.permission.READ_PHONE_STATE", readDefaultSim, the ServiceManager-based reader, and the later method that may leave mTelephonyManager null. The network utility has four more checks in the same style for ACCESS_NETWORK_STATE.

Nothing is broken at runtime, because the framework's granted value is 0. The trouble is that the literal carries no meaning. The denied value is -1, and a reader skimming "== 0" cannot tell whether the author meant granted, or meant "no error" in some other sense. Lint and IDE inspections also handle the named constant better than a magic number. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here and in the network utility.

I also consider larger rewrites. I could pull the repeated check into one hasPhoneStatePermission helper, or switch the string-literal permission to Manifest.permission.READ_PHONE_STATE for consistency. Both are reasonable, but both go beyond this change, and the helper would touch control flow in methods that are already full of reflection and try/catch. I keep this a mechanical substitution so that behaviour is provably identical. Each call keeps the permission argument it has now, including the string form, and only the right-hand side of the comparison changes. If the string form is worth normalizing, that can be a separate change.

Edge cases are minimal because the constant's value equals the literal, so every branch is taken under exactly the same conditions as before. The denied path stays as it is. In readDefaultSim and the later reader, mTelephonyManager stays null when the permission is missing. In NetworkUtils, connectivityManager is set to null in the else branch. Whatever null handling follows those assignments is untouched. The surrounding try blocks stay in place, so reflective failures are still caught the same way. I also confirm that the comparison in each MTK dual-SIM method still spans the same line break and that the formatting stays intact, since some checks are split across two lines.

Beyond these two classes, the same "== 0" idiom probably exists in other SDK utilities. I still need to search the project for checkSelfPermission followed by a bare 0, and for the reverse "!= 0" form, so the convention is applied everywhere rather than left half done. I also need to check that no file already imports a conflicting PackageManager symbol, though that is unlikely.

For tests, there is little new behaviour to pin down. A useful unit test, using a mocked Context or Robolectric, grants and then denies READ_PHONE_STATE and ACCESS_NETWORK_STATE. With the permission granted, the readers should reach the system service. With it denied, readDefaultSim should fall back and isNetworkConnected and isWifiConnected should return their denied-path results. Those results should match what the current code returns, which guards against someone later replacing the constant with the wrong one.